After the MPIN is set at first sign-in, the custom home screen opens the home grid twice when no home package is configured. The user ends up with two stacked grid screens and has to press back through a duplicate. The custom home should open the grid exactly once, after the knowledge base is ready.

In CustomHomeScreenActivity, the branch that handles the no-home-package case builds an Intent for GridActivity and calls startActivity on it twice before finishing. That puts two grid instances on the back stack. The fix is to drop the second call so the branch starts the grid once and then finishes. I'm keeping the branch and its finish() as they are rather than reworking how the grid is chosen, because the duplicate call is the whole bug.

The sign-in test has to change with this. Right now, after typing the confirmed MPIN, it waits with runUntilStarted(5) for the home intent. The home start probably happens synchronously, so I'll read it straight from the next started activity instead. Then I'll open CustomHomeScreenActivity with that intent and let it run until it launches GridActivity, which happens once the knowledge base is loaded, so it gets a longer wait of 10. Last, I'll assert that runUntilStarted(1) returns null. That pins the single launch: a second grid start would fail the test.